The SKU selection dialog for goods and several other cashier screens refer to resources as `R$id`, `R$string`, `R$drawable`, `R$layout` and `R$color`, each imported separately from `com.wellatra.cashier`. These names do not resolve as ordinary Java source against the module's generated resource class, so these files don't build cleanly and don't match the usual Android style. I want every such reference written the normal way, through the module's single `R` class, with no change in behaviour. The cancel and confirm buttons, the SKU prompt toast, the placeholder image and the stock text must all work exactly as they do now.

Right now `GoodsSelectSkuDialogFragment` imports `R$drawable`, `R$id` and `R$string` from `com.wellatra.cashier` and uses them throughout. `addListener` wires `tvCancel` and `tvSure` through `R$id`. `onClick` compares view ids against the same constants. A multi-spec confirm with no selected SKU shows `R$string.cashier_bill_notice_pelease_select_goods_sku`. The goods header uses `R$drawable.common_defualt_logo` as the image placeholder and `R$string.cashier_stock` for the stock label. The `$` form is unclear in Java source. `$` only appears in a nested class's binary name. In source, a nested class of the generated resource class is written `R.id`, `R.string` and so on. So these separate imports are the thing that keeps the files from compiling like normal code.

My fix is to replace the per-type imports with one `import com.wellatra.cashier.R;` and change each `R$x.name` to `R.x.name`. I could import the nested classes directly, as in `import com.wellatra.cashier.R.id;`, and write bare `id.tvCancel`. That would keep the import list close to what it is now. But bare `id` and `string` are easy to shadow or confuse with local names, and they read unlike every other Android file. Qualifying through `R` is the conventional form, and it touches each call site in the same mechanical way.

The same pattern appears in other files. `CustomerFragment` uses `R$id`, `R$layout` and `R$string`. `BaseDetailsBottomHolder` uses `R$color`, `R$drawable`, `R$id` and `R$string`. `ReceivablesModeTipDialog` uses `R$color`, `R$id`, `R$layout` and `R$string`. I'll apply the identical rewrite to each of them. Then I still need to search the module for any remaining `R$` reference, since one leftover would break the build. I also need to check that the resource names used, including the misspelled `cashier_bill_notice_pelease_select_goods_sku` and `common_defualt_logo`, are kept exactly as they are. Renaming them is a separate concern and would need the resource files changed too.

No logic moves in this dialog. A single-spec confirm with an empty `skuList` still only logs and leaves the dialog open. A multi-spec confirm with nothing selected still shows the toast and returns. When a SKU is selected, `selectNum` is still taken from `mSkuAdapter.getCurrentNum()`. The image is still loaded only when `defaultImageUrl` is non-empty, while price and stock are always rewritten. Because only the way each constant is named changes, the ids and strings must stay the same.

A test should mainly confirm that the module compiles with no `R$` references left. Beyond that, it should check that clicking `tvCancel` dismisses the dialog. It should check that clicking `tvSure` on multi-spec goods with nothing selected shows the select-SKU toast and keeps the dialog open. It should also check that the stock text is formatted from `cashier_stock`, so the string lookups still reach the intended resources.